The love-card editor's test suite covers cards, text, stickers, moving entities and sharing, but nothing checks that a user can use their own photo as the card background. The flow that needs coverage is this: tapping the photo button opens a file picker, the chosen image goes through uCrop locked to a 9:16 portrait frame, and the cropped result appears as the card background. If any step breaks, for example the picker intent, the crop ratio, or the handling of the crop result, nothing catches it. A Robolectric test should cover the whole path end to end.

The editor test class already drives V3_LoveCardsActivity against the local API server through TestSupport.server(), and it checks things like the shared image by decoding it from the content resolver. The activity has a photo entry point, R.id.cards_photo, and the card background is the ImageView R.id.cadre. No test exercises that button. The class doc comment lists cards, text, stickers, moving and sharing, so I also want it to mention the own-photo path.

Robolectric does not launch real activities, so I can't run the picker or uCrop itself. What I can do is check the intents the activity starts and then feed results back. After clicking cards_photo, I take the next started-activity-for-result from the ShadowActivity and assert its action is ACTION_GET_CONTENT. Then I need an image to return as the picker's answer. I write a real PNG into the cache directory, a 90×160 ARGB bitmap, and answer with Uri.fromFile. A real file matters because the activity probably reads the source when it builds the crop request, and uCrop needs an actual source URI.

The next started intent should target UCropActivity. I check that by class name and not by mocking UCrop, because that keeps the test tied to what the app really sends. The 9:16 requirement lives in the extras. I divide EXTRA_ASPECT_RATIO_X by EXTRA_ASPECT_RATIO_Y and compare to 9/16 within 1e-3. Comparing the ratio, not the raw values, lets the app pass 9,16 or 0.5625,1 or any other pair with the same ratio. I use default 0 for X and 1 for Y so a missing extra fails cleanly and doesn't divide by zero.

To imitate uCrop finishing, I read the destination URI the activity gave it with UCrop.getOutput on the crop intent. Then I copy my PNG to that path, replacing anything already there, and answer RESULT_OK with EXTRA_OUTPUT_URI set to that URI. That matches what uCrop really returns, so the activity's onActivityResult goes down its normal route. The destination is probably a file URI in app storage. If it turns out to be a content URI, getPath won't give a writable file, and I'll need to check that.

Decoding and setting the background may run off the main thread, so I assert with TestSupport.idleUntil and wait for cadre's drawable to be non-null instead of checking right away. The test then covers the picker action, the crop target and ratio, and the final background. I need imports for Activity, Bitmap, UCrop, UCropActivity, ShadowActivity, the file streams, and java.nio Files with StandardCopyOption. No production code changes should be needed, assuming the activity already implements this flow.